The lambda dispatcher that handles keyboard actions, lazy grid, row and column builders, disposable effects and animation frames declares its Compose values under short, meaningless type names such as c0.c0_2, c0.i0_2, k0.d_2 and d1.k_2, plus an app-level ActionTask type. Nobody reading it can tell a mutable state from an int state, or a focus requester from a background task. The other UI files are moving to the real Compose runtime and UI type names, and this file has to use the same names so the shared call sites agree. Behaviour must stay exactly as it is.

Today each branch of ActionLambda's switch casts its five arguments to opaque types. The remembered state holders are c0.c0_2, read through getValue. The integer-backed ones are c0.i0_2. The disposable effect receiver is c0.J_2, and the IME options are d1.k_2. Composable item content is wrapped in k0.d_2 with a key, the content lambda and true. The timeline's item vector is e0.e_2. The fields and parameters in cases 3, 4 and 9 are typed ActionTask, and they are then handed to UiComponents.resetFocus or RowItemContent. The code does nothing wrong at runtime. The problem is that these names say nothing. They also no longer match the neighbouring classes, which now declare MutableState, State, MutableIntState, MutableLongState and FocusRequester for the same values. ActionCoroutine, for example, already passes an androidx FocusRequester into resetFocus where this file passes an ActionTask.

So I am renaming types and leaving the logic alone. c0.c0_2 becomes MutableState, and c0.e1_2 becomes State. In cases 8 and 12 the declared type stays the read-only State while the cast stays to MutableState, which keeps the current declared-versus-cast pairing, because MutableState is a State. c0.i0_2 becomes MutableIntState, c0.J_2 becomes DisposableEffectScope, and d1.k_2 becomes ImeOptions. k0.d_2 becomes ComposableLambdaImpl with the same keys, -1117249557 and 802480018, and the same tracked flag. e0.e_2 becomes MutableVector. The app.tasks.ActionTask import goes away in favour of FocusRequester, because every place it is used as a declared type is a focus requester slot. I could add typealiases or wrapper types to keep the old names alive, but that would leave two vocabularies side by side. Fully qualified names in the casts keep this file's import block small and make each cast read on its own.

Some places need care rather than a mechanical swap. In case 11, animationScope.e is assigned to what was c0.l0_2 and will now be a MutableState. That only compiles if the field's declared type in the animation scope class is renamed the same way, so I need to check it. In case 2 there is a static call, ActionTask.run(...), on the settings entry. Once the name changes it resolves against FocusRequester, and I need to confirm that the call still binds to a real static method with the same meaning and not to something unrelated. In case 12, frameTimeState is still a nullable State read from another state, and the fallback to longValue when it is null stays as it is.

Other types here stay unchanged on purpose for now, including d1.B_2, d1.A_2, D.m_2, C.j and t0.i_2. Renaming them is separate work, and mixing them in would blur what this step verifies. The constructors this file calls also have to agree with the new types: SectionLambda, PlayerListener, RowItemContent, UiComponents.resetFocus and TimelineState.items. Some of them are changing elsewhere in the same sweep. The rest still need a look so the signatures line up.

Because these are casts on Object arguments, any mismatch will not show up at compile time at the cast site. It appears as a ClassCastException when a branch runs. The concrete objects callers pass have to actually be instances of the new types. That is expected, since the old names and the new ones should refer to the same runtime classes, but I should confirm it for each branch.

A test should pin down behaviour, not names. The grid, row and column builders should still register the same item count and use the same composable keys. The keyboard-action branch should still reset focus through the same requester. The DisposableEffect branch should still attach the player listener, call onResume(true) and return a release callback. The category picker should still collapse, record the id and zero the scroll state. The frame callback should still prefer the nested frame-time state when it is set. Running each branch once with real Compose objects would also catch any cast that no longer holds.